The job search screen builds its listing and filter request URLs with a local encoder that form-encodes values, so a space in a city, category or other value goes out as "+", while other parts of the app already percent-encode query values. The same kind of value is therefore written differently depending on which screen sends it, and a backend that does not treat "+" as a space would probably mis-read the value. Query values on this screen should be percent-encoded the same way as elsewhere, with spaces as %20, and with literal "+" and "@" still escaped.

Right now SearchJobFragment has a private encodeParam helper that wraps URLEncoder.encode with UTF-8 and, if that throws UnsupportedEncodingException, falls back to the raw String.valueOf of the value. Four request builders use it: loadAds, which encodes latitude, longitude, catId, locationName and email, and the two suggestion-search paths and the filter path, which encode the category, the city text and email but pass latitude and longitude raw. The actual request string goes to getCategoryAds, and a parallel Log call prints the unencoded values.

The trouble is that URLEncoder follows form encoding, not URI percent-encoding. A space becomes "+", and a few characters such as "~" are treated differently than by Android's Uri.encode. JobPostingForm already builds its category check URL with Uri.encode, and Seeker_Input_Experience carries its own copy of the same URLEncoder helper, so the app has two styles for one job. City names with spaces and category labels are the values most affected here. Whether the server decodes "+" as a space depends on how it parses the query, which I would rather not depend on.

I am going to replace each call to encodeParam with Uri.encode and delete the helper together with the URLEncoder and UnsupportedEncodingException imports, adding the android.net.Uri import. Uri.encode takes no charset and throws nothing checked, so the try/catch fallback goes away naturally rather than being kept around a call that cannot fail. I considered keeping encodeParam and just post-processing "+" into "%20", which is what JobPostingForm was half doing with its replace(" ", "%20"), but that keeps two encoders in play and is easy to get wrong when a value itself contains "+". One call, used directly, is simpler. The same cleanup goes into Seeker_Input_Experience, and the now redundant space replacement after Uri.encode in JobPostingForm can go; the suggestion term in Seeker_Input_Experience keeps "+" unescaped via the allow argument so the existing treatment of "+" as a separator still reaches the server in some form.

Edge cases: a null value. The old helper turned null into the text "null" through String.valueOf. Uri.encode returns null for null input, and string concatenation then also writes "null", so the request text is unchanged for a missing email or city. An empty string stays empty. Characters like "@" and "+" in an email are escaped by both encoders, as %40 and %2B. Non-ASCII city names are encoded as UTF-8 bytes either way. The raw latitude and longitude in the three later builders I leave as they are; they are numeric strings, and the log lines still print raw values, which is fine for debugging.

I also need to check that getCategoryAds does not re-encode its argument in a way that would turn "%20" into "%2520"; that depends on how the ApiInterface method declares its parameter, which I should look at before trusting the result. The createApi call itself does not change.

A test should pin down that a city such as "New Delhi" appears as city=New%20Delhi rather than New+Delhi, that an email containing "+" and "@" yields %2B and %40, that a null email still produces email=null, and that the page number and fixed parameters like ad_filter=Sort and distance=500 stay exactly where they were in each of the four URLs.